The repository factories still depend on `app.preferences.AppPreference2`. This covers the membership, product, payment, authorization and cases factories. The preferences type the app is settling on is `app.preferences.AppPreference`, and the dependency graph should hand that one to every repository. While the factories ask for the old type, the providers, their `create` methods and their `newInstance` methods stay tied to it. They cannot line up with repository constructors that take `AppPreference`. Every factory should take and pass through `AppPreference` instead, and nothing else about how they build repositories should change.

`MembershipRepositoryFactory` holds four providers: `Context`, the preferences object, `MembershipApiService` and `UserDao`. The preferences provider is typed as `Provider<AppPreference2>`, and that same type appears in the constructor, in `create`, and as the second parameter of `newInstance`. `newInstance` passes the preferences straight to the `MembershipRepositoryImpl` constructor. So the factory signature must match whatever that constructor accepts.

The problem is the type, not the structure. I am swapping `AppPreference2` for `AppPreference` in the import, the field, the constructor, `create` and `newInstance`. Provider order, argument order and the rest of the factory stay as they are. I considered keeping both types and adapting one to the other, but that would leave two preference types in circulation, which is what this work is meant to end. The product, payment, authorization and cases factories get the identical swap, including `AuthorizationRepositoryFactory`, where the field is named `sessionProvider`.

Several things outside these factories still need a look, because they have to agree with the new signatures. The repository implementation constructors must accept `AppPreference`. Something must bind or provide `AppPreference` in the graph. Any other remaining uses of `AppPreference2` elsewhere in the project need checking too. These factories look generated, so the annotation processor's output should probably match this edit once the constructors change. A test should build each repository through `newInstance` with an `AppPreference` instance and confirm it compiles and constructs. It should also confirm the component resolves every repository without a missing-binding error.